The passkey registration completion call in the API client names its server-issued state parameter `reg`. That name is unclear and does not match the `state` field the server expects, which makes named-argument call sites confusing. The parameter should be called `state`, matching the request body, without changing behaviour.

Right now `webauthnRegisterComplete` in `GcApi` takes `authResponseJson`, `reg` and `nickname`. It posts to "/api/auth/webauthn/register/complete" with a body whose "state" key is filled from `reg`. The value comes from the second element of the pair returned by `webauthnRegisterBegin`, which is the begin response's `state`. So the value is a state token everywhere except in this one parameter name. Because Kotlin callers can pass named arguments, the Android bridge ends up writing `reg = state`. That reads like a mismatch even though it is correct.

I am renaming the parameter to `state` so the signature, the JSON key and the begin response all agree. I am not adding a wrapper type, because a rename alone is enough. The request body, endpoint and nickname handling stay the same. Any caller using the name `reg` will stop compiling. `AndroidAuthBridge` is one such caller and has to switch to `state = state`. Other callers probably need a search to be sure. A test should confirm that the posted body still carries "state" with the value passed in.